The test host only lets a test fire whichever alarm Android would trigger next. Local-notification tests schedule several alarms, such as a one-shot and a repeating one. They need to list every scheduled alarm, pick one by its notification id, inspect it and fire that specific alarm.

Right now GameHost exposes alarms(), which returns the ShadowAlarmManager itself. It also has fireNextAlarm(), which peeks the next scheduled alarm, sends its PendingIntent, idles the main looper and returns the alarm. That works with one alarm. With two alarms, one firing at fireTime and another at fireTime + 1 with an hour interval, tests can't choose which one fires. They also can't easily check type, triggerAtTime and interval for a given id. I'm changing alarms() to return the list of scheduled alarms directly. I'm replacing fireNextAlarm() with fire(alarm), which sends the given alarm's operation and then idles. A test then finds its alarm by reading the "nid" extra from the saved intent.

I'm not keeping a "next alarm" helper next to the new one. Which alarm is "next" depends on ordering by trigger time, and that hides the id a test cares about. Any existing callers of fireNextAlarm() and of the old alarms() return type still need a look, because they probably need updating. fire() returns nothing, since the caller already holds the alarm. Tests should pin down that cancelling one id leaves exactly one alarm in the list, and that firing a chosen alarm posts the matching notification.